When the business settings screen's own composition is invalidated on its own, for example because a snapshot state it reads changes, Compose has no way to restart just that screen, so it may not update. The screen should recompose correctly on its own, using the same view model it resolved the first time, like the other account screens.

Right now the static entry in `he` wraps `BusinessSettingsScreen` in `runWith`. That invokes the composable body with the given composer but opens no restart group. As a result, no recompose scope gets a lambda to call it again. The view model is resolved inline: `hiltViewModel()` when default bit 4 is set or `viewModel` is null. Whatever was picked is never kept for a later restart. I switch to `runRestartable` with its own group key. The content resolves the view model, stores it in a local `resolved`, and calls the screen. The restart lambda is built after the content has run. If `resolved` is set, it calls `MerchantSwitchContent2` with the same arguments plus `changed` and `default`, so a restart goes back through the screen's entry path with the view model resolved the first time.

I reuse the shared helper the sibling screens use rather than hand-writing `startRestartGroup`/`updateScope` here. I also avoid calling `hiltViewModel()` again on restart, because that could pick a different instance. One edge case: if `resolved` stays null, the restart lambda gives null and no scope update is made. I still need to check that `MerchantSwitchContent2` takes its arguments in this order. A test should change state the screen reads and assert that the UI updates.